The date-named diary file filter class mixes fully qualified java.io type names in its class declaration and accept signature with the simple File name used in the method body. Its type references should be made consistent and easier to read, with the filter's behaviour left unchanged.

DateFileFilter declares that it implements java.io.FilenameFilter and gives accept the parameter type java.io.File. Yet the body of accept already writes new File(dir, name) with the simple name, so File must already be imported. The class ends up naming the same type two different ways a few lines apart. That is purely cosmetic, but it makes the declaration noisier than the rest of the file. The fix is to use the simple names FilenameFilter and File in the implements clause and the accept signature.

For FilenameFilter to resolve, the import block probably needs a java.io.FilenameFilter entry, unless java.io is already wildcard-imported. I still need to check that. Nothing else in the class changes: accept keeps its signature, and the directory and missing-entry rejection and the "date.txt"/"date.html" check stay as they are. No new test is needed beyond the existing ones compiling and passing, because the filter's decisions do not change.